On the junk detail screen, tapping a group header and tapping a file row do the wrong things: the header should expand or collapse its group, and a row should toggle its checkbox. Files are also bucketed by the wrong property. Tap behaviour and grouping should match what the user sees.

In the fragment's adapter, the accordion adapter for JunkGroupItem has ExpandToggleListener and the CheckItemAdapter for CheckboxItem has CheckClickListener. That looks like the intended pairing, so the cause is probably elsewhere. Either the listener classes have been renamed or reworked in other files, or CheckItemAdapter rows are the collapsible ones in this list. Before swapping the two assignments I need to read both listener implementations and confirm which one actually toggles expansion and which one toggles selection. If their behaviour has stayed the same, swapping them would break the screen instead of fixing it.

The bucketing step flattens flatChildren into allFiles and then groups them by file.type, and the later `when (type)` maps each key to a display name. I plan to group by file.groupIndex instead. That only holds if groupIndex uses the same key values the `when` branches expect, so I need to check that first. Otherwise every file falls into the default branch. A test should pin two things: which listener each item type gets, and that files land in the correct named groups.